Every client event the hallucination code sends is a bare byte literal: 6 for the flicker, 7 for the blackout, 8 for waking, 9 for the apparition. The client's event switch has to agree with these numbers, but nothing ties the two sides together. Someone reading the server code cannot tell what event 8 means without opening the client handler, and renumbering on one side only fails silently. I want the hallucination flow to name its events from one shared definition that the client also uses. Server and client should then agree by construction, and the intent should be readable where each event is sent.

Right now the hallucination class calls HunterManager.sendEvent with casts like (byte) 6 when a flicker is forced, (byte) 7 when the fade or leave phase starts a blackout, and (byte) 8 on waking. Waking happens when no hollow is available, on entering the hollow, and on the way back out. It sends (byte) 9 when an apparition scares the player. The client's onEvent switch reads those same numbers to set strobe ticks, raise or clear the blackout target, and so on. The meaning exists only as an agreement between two switch-like places, and the 7/8 pair is easy to mix up because both touch blackoutTarget.

The cleanest fix is a single holder of named byte constants that the server senders and the client switch both reference. These go in a shared NetIds class: EVENT_FLICKER, EVENT_BLACKOUT, EVENT_WAKE and EVENT_APPARITION, alongside the other event and mode ids. I could add comments next to each literal or use a Java enum. Comments don't stop drift. An enum would need an ordinal or explicit byte mapping on the wire and can't be used directly as a switch label on a byte. So I'm going with static final byte constants. Because they are compile-time constants, the client can keep its arrow-style switch with the names as case labels.

Doing this only in this file would leave the job half done. The same literals appear in Stalker (11), Flashlight (10 and 12), and HunterManager, which sends events 2 and 4, state modes 0, 4 and 5, and sets a chase mode of 3. ClientEffects matches all of them as well. I'll convert those call sites in the same pass and give the modes their own names too (MODE_NONE, MODE_CALM, MODE_HOLLOW, MODE_CHASING), so the state packet is readable as well. Any other senders of raw bytes still need a grep to catch them. The values themselves must not change. Each constant has to equal the literal it replaces, or old behavior shifts: EVENT_FLICKER is 6, EVENT_BLACKOUT 7, EVENT_WAKE 8, EVENT_APPARITION 9. I'll also make sure the new import lands where Hallucination needs it.

A test should pin the numeric value of every NetIds constant to the current byte, since the wire format is what matters. It should also assert that the event ids and the mode ids are each distinct within their own group, so two names can't quietly collide. A client-side check that onEvent with EVENT_BLACKOUT followed by EVENT_WAKE leaves the blackout target at zero would cover the pair that is most likely to get confused.